When opening a fruit blind box is cancelled, for example because the coroutine scope is torn down when the user leaves the screen, the catch-all error handler treats the cancellation as a failure and shows a "❌ 盲盒开启失败" message. Cancellation should propagate normally instead of being reported as an error.

Right now `OpenFruitBox` wraps the repository call in a single `try` with `catch (e: Exception)`. The caught exception's message goes into `resultState` as a failure string. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the enclosing scope is cancelled while `repository.openFruitBox` is suspended, the generic handler swallows the cancellation. It also writes a misleading error into the UI state, and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows right away. Catching `Exception` stays in place for real failures. I'll import `kotlinx.coroutines.CancellationException`, which is probably an alias of the JVM type, so the match still works. The success path and the normal failure message stay as they are. A test should cancel the calling job mid-suspension and check two things: the cancellation propagates, and `resultState` keeps no failure text. A second test should check that an ordinary exception from the repository still produces the failure message.